Several methods that write the screen's physical width to a prefs file compute it as widthPixels divided by xdpi, and still carry a float cast that does nothing. It is either wrapped around an expression that is already float, or applied to xdpi, which is already a float. Linters flag these casts as redundant. The cast around the whole division also makes readers wonder whether integer division is happening. The arithmetic is already correct and must stay the same. The code should say only what it needs.

In this class, writeDisplayRatio, writeDisplayRatioSecond, writeDisplayRatioThird and the first method each compute realDisplayRatio as (float) (displayMetrics.widthPixels / displayMetrics.xdpi). widthPixels is an int and xdpi a float, so Java promotes the int and divides in floating point. The comment already notes this: 1080 px at 400 dpi gives 2.7. The outer cast converts a float to a float. It also hints at a truncation risk that does not exist, so the next reader may "fix" something that isn't broken. I drop the cast and keep the parentheses, so the expression and its value stay exactly the same. In sibling classes that use the form (float) widthPixels / (float) xdpi, the right thing is the opposite. There the cast on widthPixels is worth keeping because it states the intent. Only the cast on xdpi goes, since xdpi is already a float.

The same pattern is repeated across many classes: the display-ratio, density and screen-inch writers that target different prefs files. So I apply the same edit everywhere the cast appears, not only here. Edge cases do not change. An xdpi of 0 still yields Infinity or NaN rather than an exception, because the division was float before and stays float. A useful test stubs DisplayMetrics with width 1080 and xdpi 400. It then checks that the value written to the prefs file is 2.7, identical before and after, and that a zero xdpi still writes Infinity.